Regatta files saved with older versions of the regatta model (RML 1.1.1) cannot be opened in the packaged application, because no upgrade runs for them. Users need those older files to be upgraded automatically when they open them, so existing regatta data stays usable.

This Activator builds a list of plugin implementations and starts them itself: the EMF model plugin, the EModel upgrade plugin, the model manager, persistence, and the RW common plugins. A plugin's start hook only runs if its Implementation is in this list. The regatta upgrade plugin registers the RML evolution in EModelEvolution.Registry under RegattaPackage.eNS_URI from its start method. So unless its Implementation is added here, nothing is registered, and loading an older regatta file finds no evolution for it. I could call the registry put directly from this Activator instead. Adding the plugin's Implementation keeps the registration with the regatta upgrade code, the same way EModelUpgradePlugin is listed.

Order matters. The plugin depends on the evolution registry and on the regatta package, so I place it right after EModelUpgradePlugin and the model manager, and before the persistence Activator. That way the evolution is probably registered before any document is loaded. I still need to check that the regatta model and its upgrade bundle are on this bundle's dependencies. A test should open an RML 1.1.1 regatta file through this startup path and check that it comes out at the current version.